On the commodity details screen, a failed share currently gives the user no feedback, because the error is only printed to the log. Tapping the specification row or the buy button before the product details have loaded can crash the app. A share failure should show a brief message, and those taps should be ignored until the data is there.

The two share callbacks in CommodityDetailsActivity handle onError by calling e.printStackTrace() and nothing more, so from the user's side the share just silently does nothing. The project already has ToastUtils.showShort, so I'll call it in both onError handlers with "分享失败". That matches how short feedback is probably given elsewhere, and it avoids adding any dialog. I'll leave the success paths alone.

The click handler that is shared by R.id.rl_specification and R.id.tv_buy calls bean.getSpecss() straight away. bean is probably filled in asynchronously by a network call, so an early tap dereferences null. The smallest fix is a guard at the top of that case that breaks out when bean is null. I'm choosing that over disabling the views until the load finishes, because it needs no state wiring. A test should check that tapping buy or specification with a null bean does not crash, and that a share error shows the toast.